Pets in the ordinary, non-overlay pet views sometimes behave as if they were on the overlay. Depending on the pet, they may be allowed past the screen edges. Only the floating overlay should let a pet hang over the edges. Every other view should keep the pet inside, whatever pet it shows.

At the moment PetView builds its PetAnimator from this.petID. The animator's argument appears to decide whether the pet may overhang the screen edges. So that choice follows whichever pet is shown rather than where it is shown, which is probably unintended. The overlay is the one PetView given a listener, so the view already knows whether it is the overlay. I can pass 1 when listener is non-null and 0 otherwise, with a short comment saying why. I prefer this to adding another constructor parameter, since no callers have to change. Any other view built with a listener would also get overhang, so that assumption needs checking against the callers.

Separately, BehaviorSequence now lives in the shared behavior package, which other behaviours already import. PetView's import has to follow. A test should confirm the overlay view's animator gets 1 and a listener-less view gets 0, for pets with different IDs.